On the new job alert screen, the country is meant to be pre-filled with the user's own country. Today it is matched against the app's language code, so a user whose language code differs from their country code gets no suggestion, or the wrong one. The suggestion should come from the device's country instead. The view model also has to build and run against the current taxonomy, language, job alert and city APIs and the screen's error types, so that the create-alert flow works end to end.

Right now `getDeviceCountrySuggestion` fetches the country list and picks the first country whose `code` equals `languageDataSource.currentLanguageCode()`. That compares a country code with a language code. It only works by coincidence, when the two happen to share letters. The doc comment repeats the mistake, saying it looks for the country matching the "current language code". I want to compare against `getCurrentCountryCode()` and fix the comment to say the device's country code. I still need to check whether that method returns the code in the same case as `Country.code`. If it doesn't, nothing will match. The rest of the lookup stays the same: a failed `getCountries()` is logged and gives null, and no match also gives null.

Next, the view model has fallen behind the code around it. The city type it should use is now `CitySuggestion` in the profile domain model. I'll import it under the alias `City` so the existing uses of `state.city?.name` and `state.city?.region?.name` stay as they are, instead of renaming every usage. `Country` now comes from the `country` package. `fetchCountries` becomes `getCountries`, and `saveJobAlert` takes `jobTitle` rather than `keywords`. The error queue becomes typed, so I create it as `ErrorMessageQueue` of the screen's error item type and combine its `errors()` flow into the state's `messages`. That matches the state class, which holds a list of those items. The screen should read `viewModel.state`, and that probably needs checking alongside this.

Tests should cover the following:
- When the device country code matches a fetched country, that country is suggested.
- A country that matches only the language code is not suggested.
- A failed fetch gives null.
- No match gives null.
- `saveJobAlert` receives the job title as `jobTitle`, along with the country code and the city and region names.
- Errors pushed onto the queue appear in `state.messages`.